In the default tip amount dialog, tapping confirm closes the dialog but never reports which tip was picked. The chosen default tip is therefore lost. Confirming should pass the selected tip back to whoever opened the dialog, and callers should be able to set the receiver under a clear name.

The dialog builds its picker from a `tips` list that is calculated once, and its labels come from `tipManager.formatTip`. The confirm button's click handler only calls `dismiss()`. `tipAmountAdapterHolder` is a lateinit `PreferencesUiBinder` that is never used in the confirm path. As a result, the picked value at `tips[tipPicker.value]` is thrown away. The fix is to invoke `tipAmountAdapterHolder` with that tip before dismissing. Because the picker range and the labels come from the same list, the index is always valid. Notifying before `dismiss()` means the caller gets the value even if dismissal tears things down.

Callers reasonably expect a `listener` name. I add a `listener` property that delegates both get and set to `tipAmountAdapterHolder`. This avoids a second field that could drift out of sync. If nobody sets it, confirm will throw the usual lateinit error, so the call sites, probably in the checkout area, need a look to make sure they assign it. A test should pick a non-default index, confirm, and check that the listener receives exactly that tip and that the dialog is dismissed.